Some parameter and local names in ChatUiHelper mislead readers. The content-layout binder takes a parameter named for the bottom layout, and a local holding the chat list's adapter is named like a list, in snake_case. Rename them to match what they hold, with no change in behavior.

In ChatUiHelper, bindContentLayout stores its argument in mContentLayout, which the comment describes as the chat content layout. The parameter, though, is called bottomLayout, which makes it look like the bottom panel is being bound. Further down, the code reads the RecyclerView adapter from rv_chat_list into a value called chat_list. That name breaks Kotlin camelCase and suggests a list rather than an adapter. I'll rename the parameter to contentLayout and the local to chatAdapter. The itemCount > 1 check and the scroll calls stay the same.

Renaming the parameter could break callers that pass it by name, so any call to bindContentLayout using a named argument still needs a look. The local is only used in that block. The same kind of cleanup is going into AppUtils.showAdv and LoadDialogUtils.closeDialog. Since nothing changes at runtime, there's no new behavior for a test to check. A compile and the existing scroll behavior are enough.